The file-request feed handler no longer builds. The step, transaction, action and assignee models it reads, and the helpers it calls for the uploader-step check, the "is this assigned to me" check and the actor name, now use different names and calling forms. As a result the file refers to members and functions that no longer resolve. Please bring the handler in line with the current APIs so it compiles again. Every card, header, footer, status label and action-result message should keep choosing exactly the same strings under the same conditions as before.

The handler derives several pieces of text from a feed's transaction. It groups steps by their order and checks whether the first group contains a step assigned to me. It picks a status label from the expiry date, the presence of a step of type 50, or my first uncompleted step. It also builds card, header and footer text for a few feed types by looking at the first step's assignee, its actions, and whether it is an uploader step. In every one of these places it reaches into the models through member names, or calls free helpers, that the surrounding code no longer offers in that form. Nothing about the logic is wrong. The references are just stale.

The fix is mechanical, but it touches many spots. Step ordering is now read through orderNumber. The completion flag is isDone. The step kind is type, and the transaction's expiry is expirationDate. On actions, the kind is actionType. The ownership check becomes TransactionStepViews.isAssigneeMe. The uploader check and the actor-name lookup become extension calls on the step and the feed, so they read step.isUploaderStep() and feed.actorName(). On the assignee, the flag is isMyself2. That name is unclear, and before relying on it I should look at its definition to confirm it means the same thing the old isMyself did: the assignee is the signed-in user. Everything downstream depends on that, including choosing "you", the upload prompt versus the request-file text, and containsMe.

I am deliberately not adding local shims or wrapper functions that would keep the old names alive inside this file. That would hide the mismatch and leave two spellings for the same concept. I am also not rewriting the branching while I am in here. The goal is that each condition keeps its exact shape. The expiry check still requires a value greater than 0 before asking DateTimeUtils.isBeforeTomorrow. The confirm step is still found by the literal 50. The upload branch still compares against the string "ACTION_TYPE_UPLOAD", with a null action falling through to confirmation. The isActorAvailable check still picks R.string.myself over the actor's name.

There are a few edge cases worth keeping straight. Several places call the uploader check and the assignee check. These are the inline-status builder and the 1222 branches of card, header and footer, and those branches each check both step.assignee and the separately captured assignee. All of them must switch together, or the name and the message could disagree. The status label's step search combines isAssigneeMe with the negated isDone. If isDone has different semantics from the old completion flag, for example counting skipped steps, the label could change. That should probably be checked where it is defined.

No other code file needs touching, since the renamed members and extension functions already exist elsewhere. The string resources and their format arguments stay as they are. For example, the footer's upload-now text still takes transaction.title, and the request-file variants still take the assignee's name.

A test should pin the behaviour rather than the names. An expiry date before tomorrow gives the expires-today label, while 0 does not. A step of type 50 gives the unmask label. My open uploader step gives the upload prompt, and my open non-uploader step gives the confirmation title. For feed type 1222, an uploader first step assigned to me versus someone else selects the correct card, header and footer strings, and the actor name resolves to "myself" when isActorAvailable is true. An upload action with one matching entry should take the singular path.